ChangePinPresenter no longer lines up with how the biometrics SDK exception reports its underlying error. When a PIN change fails, a server-side rejection should still show its own message to the user, and any other failure should show the generic PIN change failure.

In both catch paths, one that also clears newPin, currentPin and confirmPin and one later in the flow, the presenter calls ex.getErrorCode() on the BiometricsSdkException. If the result is a BiometricsSdkServerException, it passes that error's message to view.showPinChangeFailure. Otherwise it calls the no-argument overload. The exception probably now exposes its cause as an error property rather than through getErrorCode(), so I switch both sites to ex.error and keep the branching exactly as it is. If error is a stable val, Kotlin can smart-cast it after the is check. I still need to confirm how it is declared, and whether other callers of getErrorCode() exist elsewhere.

I am not adding a wrapper or helper. Two call sites do not justify one, and the behaviour must stay the same. For the test, a Robolectric test drives the presenter with a recording PinChangeView. It checks that a mismatched confirmation sends nothing and produces only the dialog, hideLoading and dialog calls. A server-error case that asserts the message reaches the view would be worth adding later.